The full-screen player offers a button to add a bookmark at the current position, but it never shows the playing release's bookmarks. To see one, play from it, or delete it, the listener has to leave the player. The player should list that release's bookmarks below its controls. While there are none, it should show a placeholder. Tapping a row should play from that bookmark, and a select-all header should reveal each row's delete button. The controls already fill the screen, so the player as a whole needs to scroll once the list is added.

Today PlayerBinding wraps fragment_player with a LinearLayout root. It holds the cover, title, seek bar, duration text, the transport, speed, sleep and bookmark buttons, favourite, share and the DownloadView. The binding has no view for a bookmark list, so FullScreenPlayerFragment has nothing to attach one to. Adding a list under the controls means the layout's root has to change. A plain LinearLayout cannot scroll, and the list would be pushed off-screen.

I am making the layout root a NestedScrollView and adding a RecyclerView with the id bookmarks inside it. The binding follows the layout. The root field, getRoot's return type and the cast in bind become NestedScrollView, and a public bookmarks field is filled from R.id.bookmarks. A NestedScrollView suits this better than a plain ScrollView because it cooperates with a nested RecyclerView. The list will probably need nested scrolling turned off so the outer view does the scrolling.

I am keeping one RecyclerView and composing it from parts with a ConcatAdapter. A select-all header comes first, then the bookmark rows, or a placeholder while there are none. Separate views would fight over scrolling. CheckBoxBinding becomes the header's binding, inflating item_bookmarks_select_all with tv_bookmarks_title and cb_bookmarks_edit. Its old public constructor and checkBox and label fields go away, so any other users of it still need a look. In the fragment, the new adapters, the dateFormatter for row dates, and handlers such as PlayFromBookmark and BookmarkSelectedHandler need wiring. The placeholder must disappear once rows exist and come back after the last delete. The list has to follow the playing release, not a stale one.

The test should find the RecyclerView by R.id.bookmarks and see the placeholder first. It should then add a bookmark with bt_bookmark at 1800 seconds into r1 (track t2) and wait for the row at adapter position 1, behind the header. Tapping that row should seek back to t2 at 1800 seconds. The select-all box should read selectAll, then deselectAll once clicked, with each row's ib_bookmark_delete showing. Deleting the row should bring the placeholder back and remove t2 from the server's bookmarks.